The analytics repository no longer matches the reworked feed and network layers. The tracker interface it implements now uses different method names. Response types are now nested under the API response type, and that hierarchy has a loading case. The scheduler lives in a different package, and the API, event list and error reporter have renamed members. The repository needs to build against these contracts and keep its current behaviour. Stored events are sent, and they are removed only after a successful response. Error details are recorded as a new event. Every response kind, including a loading response, maps to a feed state.

The repository implements FeedAnalyticsTracker through two overrides, sendAnalyticsEvents and save. It imports AnalyticsScheduler from app.analytics, and it imports the response classes as top-level types under app.network. The send path reads the event list from the store. It returns a loaded state early when there are no events or the environment id is empty. Otherwise it calls api.sendEvents with the site id, the instance id and the events. It checks response.isSuccess() before removing events.ids, and on an ErrorResponse with details it calls save with ApiErrorReporter.reportFailure. The same response then maps to a FeedState: success gives empty, conflict gives loading, and the network, server and error responses give error.

Other parts of the project have moved on, so this no longer lines up. ApiErrorReporter now exposes buildEvent, which takes ApiCallDetails and builds the "request-failed" event with the new field names. ApiResponse subtypes are used elsewhere as ApiResponse.SuccessResponse<*>, with a value field, and as ApiResponse.ErrorResponse(details = ...). The tracker interface has probably been renamed to fetchFeedState and trackEvent, and the analytics API and the event list type probably changed in the same way. I still need to check those against their definitions.

My plan is to re-point the imports, not alias the old names. Other files alias imports to keep their old call sites, but these nested names are the real ones now, and importing them directly keeps the when branches readable. I'll rename the two overrides to match the interface, call api.sendAnalyticsEvents, and use events.getIds(). The error path will call trackEvent(ApiErrorReporter.buildEvent(it)), so failure details still go back through the same store-and-schedule path. For the success check I'll use a type test against SuccessResponse<*> and drop isSuccess(), since the subtype is generic now and other repositories use the same check.

The exhaustive when is the edge case that needs care. The response hierarchy probably now includes LoadingResponse, so the mapping needs a branch for it. Treating it like a conflict and returning FeedStateLoading seems right, because neither means the batch failed or succeeded. It is probably a singleton, so I'll match it by equality next to ConflictResponse. Removal still happens only on success, so conflict, loading and error responses leave the stored events in place for the next send. The early return for an empty list or empty environment id stays as it is. The log text still says sendAnalyticsEvents; that is cosmetic.

A test should confirm four things. A success response removes exactly the sent ids and yields FeedStateEmpty. An ErrorResponse with details stores a new event built by buildEvent and yields FeedStateError. Conflict and loading responses both yield FeedStateLoading and remove nothing. An empty event list or empty environment id returns FeedStateLoaded without calling the API.